When the content length is unknown, BmpLoader reads the whole stream into memory one byte at a time. That is slow for large images, and it repeats buffering boilerplate found across the codebase. Unknown-length image reads should be efficient and the code simpler, with the same bytes loaded.

In BmpLoader, when filelength is negative, the code builds a ByteArrayOutputStream and loops on the single-byte is.read() until it returns -1. It then takes toByteArray() as bImage. Reading one byte per call is costly unless the stream is buffered underneath, and the loop is a byte-at-a-time form of the hand-rolled chunked pattern used in several other readers. I'm switching that branch to InputStream.readAllBytes(). It reads in chunks, returns the same byte array up to end of stream, and needs Java 9 or later, which I should confirm the build targets. With it in place, the ByteArrayOutputStream import has no other use here and can go.

The known-length else branch stays as it is. A test should feed a stream with no content length, including an empty one, and check that bImage matches the source bytes exactly. It should also check that a known-length read behaves as before.